The helper that the database migrations use to run a batch of SQL statements has an opaque name, a_2 with a method f, and sits in an unrelated package. A different device-helper object, the one that reads the MAC address, is also called a_2. Anyone reading a migration cannot tell what a_2.f does without opening it, and the shared name invites confusion. Both helpers should get descriptive names that say what they do. Every call site and the typed-null constructor selection in the database setup code must keep compiling, and migration behaviour must stay exactly the same.

Today DatabaseMigration imports kotlinx.coroutines.flow.a_2 and calls a_2.f(database, ...) with several statements at a time. That covers the OrderEntity table rebuild, the column additions in cases 6, 7 and 10, and the MoneyEntity rebuild. a_2.f just loops over its varargs and calls database.execSQL on each one in order. Nothing in its name or package says this. The name a_2 also appears a second time as a Kotlin object in com.bumptech.glide.manager, where its method r returns the device's MAC address. Neither name says what it does, so I want to rename both: the SQL helper and its method, and the device object and its method, each to a name that states its purpose.

The class is used for more than the calls. DatabaseMigration has a constructor overload DatabaseMigration(int n, a_2 ignored) that calls super(5, 6) and stores the variant. StoreDatabase_Impl and OrderDatabase_Impl reach that overload by passing a null cast to the fully qualified type: (kotlinx.coroutines.flow.a_2) null. Overload selection depends on that parameter type being distinct from Object, MigrationStepA/B/C/D and int. So the rename has to reach the constructor signature, the import, and both casts in the _Impl files. Otherwise those lines stop compiling or, worse, resolve to a different overload.

I considered inlining the loops as repeated database.execSQL calls, which the migration already uses in places. That would drop the helper, but it also removes the type that the constructor overload relies on. I would then have to redesign how the _Impl files pick variants, which is a much larger change for no behavioural gain. Moving the class to a more fitting package is tempting too. But it widens the edit to every fully qualified reference, and I'd rather keep this a pure rename: same package, same static varargs signature, same body. The device helper gets the same treatment. I rename the object and its method and keep @JvmStatic and the lookup order (wired interface, then Wi-Fi, then any interface with a hardware address, "" when none has one). Then I update the imports and calls in HomeOtherLocalDataSource and HomeViewModel, including the comment there that names the old call.

The edge cases to guard are all about order. The migration comments depend on statements running in sequence. The rebuilds go create, copy, drop, rename. payPrice and changePrice are added before OrderPayEntity is created, and its foreign key needs OrderEntity. TagEntity's cascading key needs LabelEntity. A rename must not reorder or regroup any varargs list, so I will keep every argument list character for character. The MoneyEntity rebuild can still throw on duplicate types, and the nullable image and memo columns still need nullable entity fields. Both are unchanged by this work.

Other call sites may exist in files I haven't checked yet. I'll search the project for remaining references to both old names, both the imports and any fully qualified uses, before building. Since two unrelated types shared a name, I need to make sure each reference is moved to the correct new type and not the other one.

For tests, the migration suite (probably built on Room's MigrationTestHelper, which still needs a look) should keep passing unchanged. It should check that each migration from StoreDatabase_Impl and OrderDatabase_Impl has the same start and end versions as before. That matters most for the overload reached with the typed null, which should still report 5 to 6. A small unit test of the SQL helper with a mocked database can pin that statements go to execSQL in the order given. For the device helper, the cached-address path should still store and reuse the looked-up value.